Several item views announce page background state through different event classes, so the same signal ends up under different event types. This file, ItemTopicCost, uses EventPageBackground. Other items use PageStateEvent or EventBackgroundChange for the same "page background shown or restored" signal. A listener on one type misses the others. Every item should report this state through the single shared page background event in the uikit event package, and this file should move over to it.

Today ItemTopicCost tells the page about its background in two places. When it sets its own background drawable, it cancels any pending post of EventPageBackground's type and posts a new EventPageBackground(false). On release it removes the init runnable, then cancels and posts EventPageBackground(true). The cancel before each post keeps only the newest state in the queue. ItemTopicMovie and ItemHeadVIP send the same boolean meaning through PageStateEvent and EventBackgroundChange, so the signal is split across several types.

The fix is to point this file at PageBackgroundEvent from com.youku.uikit.event.impl, the class the other items are also switching to. The static getEventType() and the boolean constructor are used the same way as before, so only the import and the four references change. The cancel-then-post pattern, the false/true meanings and the non-sticky false flag stay as they are. I am not adding an adapter or alias for the old name. That would keep two types alive and leave the split in place. I still need to check that nothing in the project still refers to EventPageBackground, and that the page-side listener subscribes to PageBackgroundEvent's type.

A test should set a background on ItemTopicCost and then release it. It should check that the listener receives one PageBackgroundEvent with false and then one with true, under the same event type that ItemTopicMovie and ItemHeadVIP now post. When two posts come in quick succession, only the latest should arrive.